The profile item deleter (the kind 4 use of StateHolder) has no typed way to reach its GraphQL client, its account gate or the store where update results go. The result type it imports is the wrong one. Callers need typed access so the delete flow can report Success and Failure results.

StateHolder is a multipurpose holder whose fields (value, primary, secondary) mean different things depending on its kind. It already exposes typed views for some kinds, such as view/root for bindings and records for kind 19. Kind 4, the profile item deleter, has no such view. Its import of profile.ProfileUpdateResultRepository also points at a type the rest of the sync code does not use, because results now go through app.sync.ResultChannel. I am aliasing ResultChannel under the old name, so existing references in this file keep compiling.

I am adding three getters: apiClient casts value to GraphqlClient, accountGate casts primary to AppSettings, and results casts secondary to ProfileUpdateResultRepository. These match how the sibling holders expose the same roles. Adding getters is less invasive than restructuring the class. The casts throw if the holder is used with the wrong kind, and the records getter also reads secondary for kind 19, so callers must check the kind first. A test should pin down that a kind-4 holder returns the client, gate and channel it was built with.